In the swipe-card screen, when loading the next page of people fails, the page number has already moved on, so that page is never requested again and its people silently drop out of the deck. Failed like requests give no feedback either; the only trace is a log line. A failed page should be requested again on the next load, and network failures on both the page load and the like action should show the usual network-error toast.

In EyeMainFragment, `pageNum` starts at 1 and, as its comment says, only ever grows, probably advanced before each page request. The page-load callback's `onError` only logs and posts a delayed runnable, and a reply that fails the outer check in `onResponse` does nothing at all. Either way the counter stays on the failed page, so the next load asks for the page after it and the deck skips a page. The like call's `onError` also just logs, so the user sees no sign that the like did not go through.

I will step `pageNum` back by one in both failure paths: the page-load `onError` and the else branch of the reply check. Then the next load asks for the same page again. I will clamp with `Math.max(1, pageNum - 1)` so repeated failures or a failure on the first page never take the counter below 1. This matches how the like-list and follow-list screens handle the same failure. I will not undo the increment at its source, because that is the pattern those screens share. In `onError` the step-back goes before the delayed runnable, so anything that runs later already sees the corrected page. Both `onError` handlers also call `ToastUtil.showNetError(getContext())`, which needs the import. `getContext()` can be null if the fragment has already detached, so it is worth checking how `showNetError` handles that. The `pageNum` doc comment needs updating too. A test should check that after a failed load, the next request uses the same page number, that the counter never drops below 1, and that a successful page still appends to `users` and refreshes the adapter.